The widget preview screens, starting with the weather one, are hard to read and maintain. The code that shows a preview popup builds its window settings from bare numbers and a raw service-name string, so a reader cannot tell which flags, pixel format or gravity are meant without looking them up. The popup's method for choosing what to show has a misspelled, misleading name. The view setup is cluttered with redundant casts on the data binding. The code should say plainly what it does, while the previews look and behave exactly as they do now.

In `WidgetWeatherActivity`, `initView` wires the back button and eight weather layout cards. Every line first casts `mDataBinding` to `ActivityWidgetWeatherBinding`, even though the activity already extends `BaseAc<ActivityWidgetWeatherBinding>`. The click handler picks a `widget_weatherN` layout by view id and passes it to `viewPop.setImge`. It then fetches the window manager with `getSystemService("window")` and builds `WindowManager.LayoutParams` with flags 264, format -3 and gravity 17 before calling `addView` with the popup's view.

Nothing here is broken at runtime. The problem is readability. The numbers only make sense if you already know them. The calendar and time activities carry comments spelling them out: 264 is 8 (FLAG_NOT_FOCUSABLE) plus 256 (FLAG_LAYOUT_IN_SCREEN), -3 is PixelFormat.TRANSLUCENT, and 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. The weather activity has only a one-line comment saying "centered, non-focusable, translucent", so it states the intent but not how the numbers map to it. `setImge` is a typo, and here it is also misleading, because the argument is a layout resource, not an image.

I'll use the framework constants: `Context.WINDOW_SERVICE`, `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN`, `PixelFormat.TRANSLUCENT` and `Gravity.CENTER`. That needs three new imports. The alternative the other activities suggest, keeping the literals and adding explanatory comments, still lets the number and its comment drift apart. The constants document themselves and the compiler checks them, so the comments that explain the numbers can go. The Chinese inline comments in the sibling activities still describe intent, so they can stay. The values are identical, so window behaviour does not change.

For the popup, I'll rename the layout-taking method on `WeatherIxneVel` to `setContentLayout`, which says what it receives. The same misspelled call exists in `WidgetCalendarActivity`, `WidgetTimeActivity` and `WidgetFragment`, so the rename has to reach every caller. In the fragment the argument is a drawable, so that call becomes `setImage`, a plain spelling fix. That means the popup classes themselves change too. I still need to check which class each call site uses, and that no other caller of the old name is left, or the build fails. In `WidgetTimeActivity`, `getSystemService("power")` gets the same treatment with `Context.POWER_SERVICE`.

Dropping the casts depends on `BaseAc` declaring `mDataBinding` with its generic type parameter, not a raw `ViewDataBinding`. That seems likely given the class signature, but I'll confirm it in `BaseAc` before relying on it. If the field is typed loosely, the cast-free calls won't compile. The switch cases and their resource mapping stay as they are. Ids not listed still leave the previous preview in place. I'm not changing what happens on each tap beyond the naming and constants.

There is little new logic to test. What matters is that the parameters passed to `addView` are bit-for-bit what they were: flags 264, format -3, gravity 17, obtained through the same window service. A check could capture the `LayoutParams` and compare those fields. Beyond that, each weather card should still open the preview for its matching layout. The calendar, time and fragment previews should still open with the same content after the rename, and a clean build confirms no stale references remain.